On the offline search screen, pressing back before the match begins takes the player home, but a few seconds later the game screen opens anyway, on top of the home screen. Leaving the search should really cancel the pending start, and nothing from the abandoned search should fire after the screen is left or destroyed. The setup path also has ordering problems that can queue the prize carousel more than once or touch views before they exist. These should be tidied up so the screen behaves predictably.

The screen posts a delayed START_GAME message on its `handler` once the opponents are shown. `leavePage()` pauses the timer sound, starts `HomeActivity` and finishes, but it never withdraws that message. The message still fires after the activity is finished, and the game opens. I fix this in two places. `leavePage()` removes START_GAME first. A new `onDestroy()` calls `removeCallbacksAndMessages(null)` so that no other queued runnable or message on `handler` outlives the activity. I keep the targeted removal in `leavePage()` because destruction can come later than the back press, and the start must not slip in between.

While I am in this flow I also fix a few nearby problems. In the branch that opens the game with the `ID` extra, the code calls `startActivity` and `finish()` and then carries on in the method. Adding a `return` stops it from also running what follows, which is probably more setup or navigation. The comment in the player-list code says the carousel is queued exactly once, but the condition only checks `metadata.getCashFee() > 0`. If that block runs for each position, it queues the carousel repeatedly. Requiring `pos == users.size() - 1` makes it match the comment. `initView()` currently runs after `setUpPlayerProfiles`, which probably writes into views that `initView()` creates, so I move it ahead of that call. Registering the listener and `initGameSearch()` keep their relative order.

The test should pause the choreographer so time only moves when the test advances it. It opens a fresh challenge and waits until the opponent's name appears, then presses back inside the 6 s window before the start. It checks that the next started activity is `HomeActivity`. After idling 6000 ms, it asserts that no further activity was started.